ConfigStore exposes the remote ad setting through a getter called getLevel(), yet the value it returns is the remote config's adType. Call sites therefore read like a user or tier level, which misleads anyone working on the splash screen or the banner screens. The accessor and every call site should make plain that the number selects the ad network, without changing which ads appear.

Right now ConfigStore.getLevel() simply returns getRemoteConfig().adType. In SplashActivity, a value of 0 loads and later shows an AdMob AppOpenAd, and a value of 1 sets up a Facebook InterstitialAd. The banner screens and St branch on the same value, and comments there say "Level 0" and "Level 1". Nothing is wrong with the behaviour. The problem is the name, which hides what the number actually means. I am renaming the getter to getAdType() so it matches the field it reads. I am not adding an alias next to the old name, because two names for one value would keep the confusion alive.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers the four checks in SplashActivity (both branches of the load in onCreate and both branches of showInterstitial), ServerListActivity, FilterActivity, St, and the assertions in HelpersTest and StartTest. I am also changing the comments that say "level" so they say "ad type". The comparisons against 0 and 1 stay exactly as they are, and so does the fall-through for any other value. The existing tests that assert 1 for the parsed config are enough to show the value still comes through unchanged. I will search the project for any remaining getLevel references.